The query sources that read lead addresses, lead contacts, lead industry and the current user's email profile are built on a SQL builder whose types, fields and methods have opaque, meaningless names: single letters and short coded package paths. Reading any of these queries, or checking which join condition goes where, means guessing what each call does. The SQL builder API and every query source should use descriptive names for selecting columns, choosing the table, joining, adding conditions and filtering, so the queries read plainly. The generated SQL and the results must stay exactly the same.

LeadAddressQuery.buildQuery currently starts a select, adds the projection for StreetAddress, sets the builder's current table to "addresses" and calls B() before the join. It then selects from "leads" and joins "addresses". The join conditions are leads.id equal to the entityId, leads.deleted_flag equal to 0, addresses.lead_id equal to leads.id, and addresses.deleted_flag equal to 0. The join object itself is returned as the query. Nothing is wrong with that logic. The problem is that it is written as yk.e_2.r_2, select.g, .a.l, b_3.j and join.A, and none of those names say what they do. The comments are all that explains the code.

I want to rename the builder API itself rather than put a readable facade over it. Java has no type aliases, and a wrapper layer would double the surface and leave the coded names alive underneath. So the types become things like a select builder, a join builder, a join reference, a compiled query and a where-clause condition. The members get matching names: select, columns, from, join, onWithArgs, where, operator, expression, and commitColumns for the call made before the join. The projection lookup on DatabaseTypeAdapters also gets a readable name.

I have to keep the structure identical. The call order stays the same, including the commit before from("leads"). The casts stay too: the join reference is cast to the join builder, and the result of from is cast to the select query before reaching its builder. The overloads matter as well. The join condition method is called both with an explicit empty Object array and with a single argument, so the renamed method must keep both forms and resolve the same way. The returned join must still count as the compiled query type.

The rename reaches every caller at once, since the old names disappear. That includes LeadContactQuery, LeadIndustryQuery and EmailProfileQuery. It also includes the helpers CursorRowMapper and DispatchFunction, whose return and parameter types change, and probably other query sources that still need a look. To test this, I would take each query source and a fixed entityId and pin down the exact SQL text and bound arguments. For the address query, that means the four join conditions in their current order. The output should match what the code produces now.